VerificationResult and several Compose screens do their null checks and equality tests through an opaque helper, W3.j_2, whose short methods e and a say nothing about what they do. Anyone reading or reviewing this code has to guess. The same checks should read as the standard, well-known Kotlin runtime calls so the intent is obvious. Behaviour must not change.

Today the VerificationResult constructor calls W3.j_2.e(ocrFields, "ocr") to reject a null ocr. Payload, barcode and verdict are stored without a check. equals compares all four fields pairwise with W3.j_2.a, in declaration order. From how they are used, e is probably a parameter non-null assertion and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local Objects.equals or Objects.requireNonNull instead. The Kotlin runtime calls already carry the right semantics, and the exception type they throw for a null parameter may matter to callers. Whether W3.j_2 behaves exactly like them still needs a look before I rely on that.

The same substitution applies in LicenseScreenKt, SettingsScreenKt and ComponentsKt. Their composer-hash guards move to Intrinsics.areEqual. LicenseScreenKt also replaces e4.j_2.m with StringsKt.isBlank, which probably has the same meaning, and that needs checking. Tests should cover a few cases. A null ocr must still fail with a message naming "ocr", and a null payload, barcode or verdict must still be accepted. equals must treat two null payloads as equal and must report an inequality in any single field. hashCode stays untouched.